The amount-field text watcher, like the planner fragments, calls helpers on a class named f_2 with one-letter methods such as l. These calls are hard to read and maintain. The helpers should be reached through a readable utility with descriptive names, and behaviour should stay exactly as it is.

Today AmountTextWatcher3 detaches itself from the EditText and reads its text. It then passes that text, host.currency.symbol and the Parse application context to f_2.l, strips commas from the result and logs it under the "Fragment_Investment_pla" tag. Nothing in the name f_2.l says what it does. From the way the result is used, it probably cleans a formatted amount into a plain number string. Other files use the same f_2 helpers: the other amount watcher and the investment, retirement and education planner fragments. They call f_2.n0, H, K and D0 as well.

I am moving every call site to AppUtils with the same argument order: cleanNumber, getPreference, getCurrency, getDrawableId and showMessage. I am not keeping f_2 as a thin alias. That would leave two names for the same helpers. The AppUtils versions must match the old behaviour exactly, including how the currency symbol and locale are handled. A test should check that a symbol-prefixed, comma-grouped amount gives the same result from cleanNumber as it did from f_2.l.